The profile screen silently swallows a server answer it cannot parse: the stack trace is logged, but the user sees nothing and is left on a half-filled screen. Every load also spins up a brand-new Volley request queue instead of sharing one across the app. If the user leaves the screen while a load is still running, the progress dialog's window can be left behind. The user should be told when an answer cannot be read, and requests should go through the app's shared queue. Leaving mid-load should not leak the dialog.

In ActivityProfile, the request callback has three branches: one for the profile, one for the jaringan (network) screen, and a final else. Each parses JSON inside a try block. In all three, the JSONException catch only calls printStackTrace, so a malformed or incomplete answer produces no visible feedback. I will add a long Toast with getString(R.string.msgParseError) to each catch. That is the same message the other screens in this sweep use, so the wording is consistent. The string resource still needs checking to make sure it exists with sensible text.

The request is currently sent with Volley.newRequestQueue(ActivityProfile.this). That creates a new queue, with its own threads and cache, on every call. The project already has CustomVolleyRequest, which exposes getRequestQueue() and is used elsewhere for the image loader. So I will route through that one queue and drop the Volley import. I won't cache a queue in a field of the activity, because a per-activity field would still multiply queues across screens.

Because the queue outlives the activity, a slow response can arrive after the screen is gone. I will override onDestroy to dismiss the loading dialog so its window isn't leaked. This assumes loading is always non-null by then, and that still needs a look. The response listeners themselves are not guarded here, unlike the isAdded() check in the fragment.

Tests should check three things: malformed JSON shows the toast in each branch, repeated loads reuse the same queue instance, and finishing the activity mid-request leaves no leaked window.